In ProfileActivity, the method that opens the image picker when the profile image button is tapped is called chooseResidenceImage. That name doesn't fit: the screen picks a profile picture, not a residence image. Rename it to describe what it does, so readers aren't misled when maintaining this screen.

In ProfileActivity, the click listener on ibProfileImage calls chooseResidenceImage(). That private method just launches mImagePickerLauncher with createConfig(). So it is the profile image picker under a misleading name, probably copied from a residence screen. The behaviour is correct. Only the name is wrong, and it suggests the wrong domain to anyone reading the click handler or the picker flow. The comments around the listener already talk about the profile edit fragment, not residences.

I'll rename it to chooseProfileImage and update the one call site in the click listener. Because the method is private, no other file can reference it. Nothing else changes: the launcher, the createConfig() call, and the rule that the listener is attached only after onGetProfile has run. There is no logic to test here. The existing behaviour, where tapping the button opens the picker, should stay the same, and compiling the class confirms the rename is consistent.